The relocation API uses misleading names. Relocations expose getKind, getIndex and getSection where ELF means type, offset and symbol, and the addend variant calls its addend "info". The names, the constructor parameters and the writer code should all use the ELF terms, so that readers are not misled.

Today ElfWriter.visitRelocation writes getIndex() as the offset word. It takes the symbol from getSection() and the type from getKind(), then packs them as symbolIndex<<8|type. visitRelocationAddend appends getInfo() as the addend. The values are correct, but the names are not. The ElfRelocationAddend constructor takes (offset, section, addend, info) and passes its third argument up as "kind". It even needs a comment to explain that getKind returns the addend. That parameter order is confusing and invites mistakes. A caller building an addend relocation could easily swap type and addend.

I'm renaming the view interfaces and classes to getType, getOffset, getSymbol and getAddend. The addend constructor becomes (offset, symbol, type, addend). Every existing caller of that constructor and of the old getters probably needs updating, and I still need to check them. The output bytes should not change. A test should pin down the packed info word, for example symbol 3 with type 2 giving 0x302. It should also check the addend that follows.